In the device-selection screen for discounts, the agreement text is built from two local values with unclear names, `kong` and `kong1`. They hold the bracketed user-agreement and deduction-agreement markers, and the names say nothing about which is which. The code splits text around these markers and attaches clickable spans to them, so mixing the two up would wire a link to the wrong agreement. I want them to have descriptive names so the splitting and span logic reads correctly. The screen should look and behave exactly as it does now.

The current code builds two strings. `kong` wraps `com_user_agreement` in 《》 and `kong1` wraps `com_deduction_agreement` the same way. Both are fed into `String.format` over `user_automatic_deduction_protocol`. The formatted text is split on `kong` to get `userPolicy`. If only one piece is left, the user marker came last, and that piece is split on `kong1` instead. Otherwise `section1` is the first piece and `section2` is the second piece split on `kong1`. Then `setSpan` appends section1, the user marker with `spanUserAgreement`, section2, and the deduction marker with `spanPriceService`. Because the two markers have near-identical names, it is easy to pair the wrong marker with the wrong click span or split on the wrong one.

I'll rename them to `userAgreementMark` and `deductionAgreementMark`. Every use changes along with them: the format arguments, each split, and the two `setSpan` calls. This is a pure rename. The values, the split order, the `dropLastWhile` trimming and the span order all stay the same. I considered a deeper cleanup, such as replacing the regex splits with index lookups or caching the repeated `split` call in the single-piece branch. I'm holding that back so this change can be checked purely as a rename, and any behaviour change can go separately.

The existing edge cases stay as they are, including the risk of indexing `[1]` if the deduction marker is missing from the localized string. The rename does not address that. Because the markers are passed to `toRegex()`, a special character in a translated agreement name would also keep affecting the split. Nothing else in the file should refer to these locals, but I'll make sure the compiler finds no stray reference. For tests, the rendered text and the click targets should be identical in every locale. A check should confirm that tapping the user-agreement text fires `spanUserAgreement` and tapping the deduction text fires `spanPriceService`.